In DailyExitGamePopUp, the method that builds the exit confirmation popup uses unclear local names. The backdrop colour is called `inte`, and the two confirmation buttons are `yes_group` and `no_group`, which suggests view groups rather than buttons. Readers have to trace each variable to learn what it holds. The names should say what each thing is, and the popup's behaviour must stay exactly as it is.

The method works out a semi-transparent black with `Color.argb(opacity, 0, 0, 0)`, where opacity is 200, stores it in `inte` and applies it to `exitPopUpLayout`. It then finds the yes and no buttons by `R.id.exit_yesButton` and `R.id.exit_noButton` into `yes_group` and `no_group`, gives each the shared typeface and passes each to `setOnClickListener`. `inte` hides what the integer means. The `_group` suffix wrongly hints at a ViewGroup, and the underscores don't match the camelCase used nearby, such as `exitPopUpLayout` and `exitTextView`. I'll rename them to `backdropColor`, `yesButton` and `noButton`, which fits the comment already there about the opaque black backdrop.

All three are locals, so the renames stay inside this method. No field, resource id or signature changes, and nothing else in the project has to be touched. Extracting the colour into a constant or restructuring the listener setup would widen the change for no gain, so I'm keeping this to renaming. Since behaviour is unchanged, a test would only need to confirm that the layout still gets the same backdrop colour and that both buttons keep their typeface and click handlers.